The reciter downloads helper reads the Android context through an opaque holder named p0_2. That name is meaningless to anyone reading the code. It should use the properly named composition-locals holder that the theme code is also moving to, so context lookups are consistent and readable across files.

Today the helper in b_2 gets its Context by calling c.l on androidx.compose.ui.platform.p0_2.LocalContext, written out inline as a fully qualified name. It then hands that context to OpenReciterDownloads and uses it to reach the application component for the selected qari. The lookup itself is fine. The problem is that the holder class has an unclear name, p0_2. The theme code is switching from p0_2 and f1_2 to AndroidCompositionLocals_androidKt and CompositionLocalsKt, so leaving this reference behind would keep two names alive for the same locals.

I import AndroidCompositionLocals_androidKt and read LocalContext from it. The cast to Context and everything that uses the context afterwards stay the same. I don't keep the inline qualified form, because the import matches how AppThemeKt now refers to the class. I still need to check the other callers of p0_2 and f1_2 and move them as well. The project should build once they are all moved, and the screen should still get the same context. That would show up in the reciter list opening the downloads for the preferred qari.